The "My Creations" screen gets stuck on its empty state. If I open it before saving anything, it shows the "nothing here" message and hides the grid. If I then save an image and come back, the message goes away but the grid stays hidden, so my new creation never appears until the screen is opened fresh. When images exist, coming back to the screen should show the grid with them. There should also be a test that reproduces this return-after-saving case.

The production side is in the creations activity. Its onResume reloads the saved images on every resume. When the list is empty, it hides gridView and shows textViewMessage. When images exist, it hides the message and builds or updates the adapter, but it never sets the grid back to visible. The code even has a comment admitting this. So the failure only shows up when the first resume finds the folder empty and a later resume finds images. The fix is to make the non-empty branch show the grid explicitly, which mirrors the empty branch. I'll also resume adView there if it is non-null.

The current test only covers the first half. It opens the creations screen from the start screen's mycreations button with storage permissions granted, then checks that the message is visible and the grid is gone. It throws away the Robolectric controller, so it cannot drive another lifecycle pass. I'll keep the ActivityController from buildActivity(...).setup() in a field, and creations() will still return controller.get().

The test will then write a PNG into the saved folder with the existing png helper, and run controller.pause().resume() so that onResume runs again on the same activity instance. After that it should check three things: the message is GONE, the grid is VISIBLE, and the grid's adapter reports exactly one item. The visibility check is the regression itself. The count check confirms that the reload saw the new file and did not just flip visibility. The test is renamed to describe the full sequence.